The dead-letter handler is meant to wait for a retry reply and for a DLQ message at the same time. In practice the two waits do not overlap, so a DLQ message that lands during the retry phase can be missed. The DLQ wait should also be checked against the real message result for this run, not a blank placeholder, so that DLQ validation and reporting reflect what was actually sent.

Inside `runBlocking`, the code calls `launch` twice: once for `retryConfig.awaitRetryReply` and once for the DLQ wait. Both coroutines run on the single event-loop thread that `runBlocking` owns. These awaits block their thread rather than suspending, so the first one holds the thread until it returns. The DLQ wait starts only after the retry wait ends, even though the comment says they run concurrently. My fix is to launch each with `Dispatchers.IO`, so each blocks its own thread and the two waits really overlap. Rewriting the awaits to suspend would be the alternative, but that is a larger change. The outer `runBlocking` still blocks the caller until both jobs finish.

The DLQ call also receives a freshly built `AsyncResult` with `actualMessageResult = null`, `operationExchange = executor.scenario` and `duration = 0L`. That drops the actual send result that the retry wait is given as `it`. I pass `it` to both waits. Since the two jobs now run on separate threads, I still need to check that sharing `it` between them is fine. The shared state (`retryResult`, `dlqResult`, `retriesCompleted`) is already held in atomics. `ReplyRetryHandler` has the same blocking problem and gets the same treatment, plus `runInterruptible` so cancelling the retry loop ends its wait. A test should send a DLQ message while the retry wait is still in progress and assert that it is seen, and should check that the DLQ result carries the original sent message.